The view binding classes, including ActivityRecyclerviewBinding, get their layout and view ids from an AppResources holder in the resources package rather than from the app's generated R class for com.belvetra.sfb. That holder is a separate, hand-maintained copy of resource ids that can drift from what the build actually generates. The bindings should resolve layouts and ids directly against the app's real resources, so inflation and view lookup always match the current layout files.

Right now ActivityRecyclerviewBinding imports resources.AppResources. It inflates AppResources.Layouts.activity_recyclerview and, inside the labelled missingId block, looks up fl_bottom, fl_title, funnyRefreshView and recycler_view through AppResources.Ids. The id variable is set before each findChildViewById, and a null result breaks out with that id. The problem is the indirection itself. These constants belong to a parallel table whose values must track aapt's output, and it is unclear how that table is kept in sync. A mismatch would only show up at runtime, as a wrong inflate or a spurious missing-view failure. I'm pointing the import at com.belvetra.sfb.R and using R.layout and R.id directly. That is the standard shape for bindings and lets the compiler catch a renamed or deleted id. I'm not fixing up values inside AppResources, because that would leave two sources of truth.

The control flow stays as it is: the attachToParent/addView handling, the lookup order, and the funnyRefreshView id feeding the refreshView field. The same swap is needed in every other binding that imports AppResources, such as the dialog, toast, tab and sex-and-age bindings. Afterwards I need to check whether anything still references AppResources before deciding its fate, and confirm that R contains every id used, including acitvity_base_dialog with its unusual spelling. A test should inflate activity_recyclerview and assert that bind returns all four views non-null. It should also check that a root missing one child fails with that child's resource name.